RearServerTest creates the players' table game_user_content itself, before each test, with a hand-written DDL. That duplicates schema setup the shared test support or test schema should own, and it can drift from the real table. The test should rely on the common setup instead.

Right now RearServerTest has a @BeforeEach method, playerTable, that runs "create table if not exists game_user_content" through jdbc. The table has id, server_id, user_account, user_role_id, user_role_name and del_flag columns. Its comment says register counts and the test-server wipe read this table. Keeping a private copy of the DDL in one test class is fragile. If the real schema gains or changes a column, this copy silently diverges, and other tests that touch the players area would each need the same workaround.

I'm dropping the method and the now-unused BeforeEach import, so the class depends on the table already existing. Because no other code file changes with this, I still need to confirm the test schema or ServerTestSupport already creates game_user_content with these columns. Otherwise the server-registration and wipe tests fail on a missing table. The existing tests exercising register counts and the wipe should pass unchanged. That passing run is what shows the shared setup provides the table.